Video lists come out in the wrong order when some videos have a position and others have none (-1): an unpositioned video can land among or ahead of positioned ones. Videos without a position should follow every positioned video. The flagged show-wallpaper height loaded from cached dimensions is also wrong, so show wallpapers come out at the wrong size.

The existing ordering cases for AppData.addToVideoList cover two situations. When every video has a position, the list runs in descending position order, with the later-added video first on a tie ("2 4 3 1"). When every video has position -1, the list is "8 6 5". The mixed case is never exercised. My guess is that the comparison treats -1 as an ordinary number, or only handles -1 when both sides have it, so an unpositioned video ends up out of place. I will make "no position" sort after any real position while keeping the two existing orderings. The test adds 1 at 12, 2 at -1 and 3 at 10, and expects "1 3 2".

In loadSetAppGfxDims, when the dimensions come from the cached APP_DIMENSIONS_JSON, every value already matches except getdimShowWallpaperHeight(ctx, true). It should be 750, but today it produces 902. I still need to trace how that flagged height is derived and find where it goes wrong. The thumb values (517, 640, 481) and the wallpaper width (1080) must stay unchanged.